Many of our Robolectric tests that talk to the gamma cloud each carry their own private copy of the same HTTP helper and cloud base address. Every copy has to be edited whenever the endpoint or request handling changes, and the copies can drift apart. I want the tests to share one cloud-call helper so there is a single place to maintain it.

Right now IpReservationByMacAddressTest, like IpSubnetEditTest, FlexAdvancedSettingsTest, SetupFlexCardTest, NetworkRecommendationTest and others, declares its own `cloud` string and its own private `call(method, path, body, token)`. That helper opens an HttpURLConnection to the cloud path, sets the JSON content type, adds the Authorization header when a token is given, writes the body if there is one, and returns the response text. The copies are identical. That is the problem: it is duplicated boilerplate that has to be changed in many places at once.

The tests already import SignedInStart, and most of them also its `shown` helper, so SignedInStart is the natural shared home. I'll give it a `call` with the same signature and behaviour. Each test then imports `SignedInStart.call`, and its call sites stay the same. I'll drop the local `cloud`, the local `call`, and the now-unused java.net imports. The tablet MAC constant stays, as do helpers like `tabletReservation` and `session`, which go on calling `call` unchanged. I still need to check that no test relied on a local variation of the helper. The tests themselves are the check: they should compile and hit the same endpoints with the same headers as before.